The game fragments' callback names don't match what they do. The countdown tick is called onTextReceived, the new-question event is onChoiceReceived, and the correct-answer reveal is onErrorReceived. Anyone reading or overriding these hooks gets misled, and the base class adds to it with parameter names like "color" for what is really a question count. The callbacks in the base class, both game fragments and the handlers that call them should have names that describe the events they handle.

Today QuestionShowHandler passes the remaining seconds as a string to onTextReceived, which both OpenRoomGameFragment and TournamentGameFragment parse with Integer.parseInt to drive the timer. QuestionLoadHandler calls onChoiceReceived with the question text and owner.questions.size(), which the fragments use as a total. AnswerShowHandler calls onErrorReceived with the correct answer. The behaviour is fine, but the names are generic or wrong, and in GameFragment the int is even called "color". In OpenRoomGameFragment the question-count parameter is named choiceCount. I will rename these to onCountdownTick, onQuestionReceived and onCorrectAnswerReceived and fix the parameter names to match. The method bodies stay the same.

All of these are @Override methods on GameFragment, so the base class, both subclasses and the three handlers have to be renamed together. If one subclass is missed, its @Override fails to compile. That catches the mistake, which is why I keep the annotations and don't add new methods next to the old ones. I still need to search for any other subclass or caller that uses the old names. Since behaviour doesn't change, a test only needs to confirm that each handler reaches the renamed callback with the same arguments as before, for example that the question count shown equals questions.size().